The time input dialog crashes when the user submits an empty field or non-numeric text. This affects both the rest-time mode and the duration mode. Such input should not take down the app. It should be rejected the same way a too-short time is, by showing the "not less than one minute" error on the input field. Valid numbers should keep their current upper-bound checks.

In `TimeInputClickListener`, both branches of the `when` call `dialog.input.toInt()`. The rest-time mode compares it against 60 and the duration mode against 200, and both then pass it to `invalidTime`. `toInt()` throws `NumberFormatException` on an empty string or non-digit text. The existing comment even notes this. Nothing catches the exception, so an empty submit crashes the dialog. The upper bound is checked first, so the crash happens there before `invalidTime` ever runs.

I'll use `toIntOrNull() ?: 0` at each of the four call sites. Unparseable input then becomes 0. It fails neither upper bound and falls through to `invalidTime(0)`. Judging by the "not less than one minute" message, `invalidTime` probably rejects values below 1, but I should confirm that 0 really maps to invalid there. Otherwise blank input could slip through to the `else` branch.

I prefer this to wrapping the block in try/catch. It keeps the existing `when` structure and reuses the existing error message instead of adding a new one. I'll also update the comment to describe the new behaviour.

One edge case: digit strings too large for an Int also return null. They would then show the "too short" message rather than "too long", which is slightly misleading but not a crash. Tests should cover empty input, letters, a valid value, and values above 60 and 200 in each mode. They should assert the correct error string and that nothing throws.